The phone verification dialog no longer builds. Its imports for the phone-number validator, the repository provider and the timed toast helper do not resolve against where those helpers now live. The dialog should compile again and behave as before: the send-code button is enabled only for a non-empty, valid phone number, and repository calls and toasts work as they did.

Today the dialog imports `isValidPhoneNumber` and `provideRepository` as plain top-level symbols from `app.common`, and `showToastWithDuration` from `kr.pelvara.common.utils`. The text watcher calls `it.isValidPhoneNumber()` as an extension. These names no longer resolve. In `app.common`, the helpers are probably reached through their file facades, `StringExtensionsKt` and `RepositoryProviderKt`. There is probably no separate `showToastWithDuration` any more, only `showToast`. The sibling activities get the same kind of fix: `provideRepository` imported through `RepositoryProviderKt`, and renamed helpers brought in with `as` aliases. I follow that pattern here so the project stays consistent.

I import `isValidPhoneNumber` through its facade and call it as `isValidPhoneNumber(it)`. I believe it is reachable that way as a function that takes the string, but I still need to check its signature. I alias `showToast` as `showToastWithDuration` so the existing call sites keep their name. I still have to confirm that the `showToast` overload accepts the duration argument those calls pass, since the plain `showToast` import stays alongside the alias.

The enabling rule stays `isNotEmpty() && valid`. A test should pin down that the send-code button is disabled for empty and invalid input and enabled for a valid number.